Window setup and drawable loading in the keyboard app's activities go through two parallel helper classes, ActivityUtils and ActivityUtils2. Some files even import both. All callers should use the single ActivityUtils helper so there is one place to maintain this shared behaviour.

Right now StickerCategoryActivity, like the wallpaper, theme, sticker-detail, about, settings and "mine" screens, calls ActivityUtils2.setupWindow(this) right after setContentView. MainActivityTwo also calls ActivityUtils2.setupViews, and StickerDetailActivity loads its like and download drawables through ActivityUtils2.getDrawable. Several of these files (MineActivity, MainActivityTwo, CustomSkinActivity) already import ActivityUtils next to ActivityUtils2, so the split is duplication, not a real separation. The fix is to move every call site over to ActivityUtils rather than keep a forwarding ActivityUtils2 around.

In this file it is just the import and the one setupWindow call. Where a file already imports ActivityUtils, the ActivityUtils2 import simply goes away. Before switching, I still need to check that ActivityUtils really offers setupWindow, setupViews and getDrawable with the same signatures and behaviour. The compile is the main check, along with a quick look that window styling on these screens looks the same as before.